Several listener and lifecycle overrides in PcSyncMainActivity and related activities use meaningless parameter names like arg0 and arg1. That makes the error receiver and click handlers harder to read and review. They should use descriptive names such as view, context and intent, with behaviour unchanged.

In PcSyncMainActivity the main-menu button's onClick takes a View called arg0 and ignores it, just calling finish(). The errorReceiver's onReceive takes arg0 and arg1 for the Context and Intent. It checks arg1 for null, then reads its action to compare against JsBackupPcServer.ACTION_ERROR_SHUTDOWN and the other registered actions. Inside the method, arg1 says nothing about being the broadcast intent, which hurts most exactly where it is dereferenced.

I'll rename these to descriptive names: view, context, intent. Every use in the receiver body goes with them, the null check and getAction() included. This is a rename only, so the signatures, null guard and dispatch stay identical and nothing functional needs a new test. Beyond compiling cleanly, there's little to pin down. The same cleanup applies elsewhere, for example onClick in DeclutterContactResultActivity and CsBackupApkSelectionDialogActivity, onItemClick's parent/view/position/id, and onCreate's savedInstanceState.